Code that positions overlays (floating windows and panels) needs the navigation bar height and the status bar height, but the display utility class today only offers a pixel-to-dp conversion. Callers must query these insets separately. A single place to ask for both is wanted, so layout code stays consistent.

Right now DisplayUtils holds only a density conversion in its companion, which turns pixels into dp using DisplayMetrics.DENSITY_DEFAULT and a densityDpi. Nothing in it reports system bar sizes. The aikit ScreenUtils already has getNavigationBarHeight(context). I'll delegate to it rather than write a second lookup, so the two can't drift apart. There is no matching status bar helper to reuse, so I'll read the platform "status_bar_height" dimen in the "android" package. When getIdentifier returns 0 or less the dimen doesn't exist, and I'll return 0 instead of calling getDimensionPixelSize with an invalid id. Both helpers need a Context, which adds the Context and ScreenUtils imports.

The overlay code in the float-window manager and elsewhere probably still needs a look to move any inline inset math onto these helpers. A test should check that the status bar helper returns 0 when the identifier is missing and returns the resource's pixel size when it exists. It should also check that the navigation bar helper returns the same value as ScreenUtils.